The data export in settings no longer lines up with the users service, whose export call is moving from the Success model to a plain string result. The presenter's export needs to accept that string result so exporting keeps working and the code builds.

Right now `SettingsPresenter.exportData` types its stream as `Observable<Success>`, built from `usersService.exportData()` and observed on the main thread. It imports `Success` only for that one declaration. Because the service's export call is changing to emit a `String`, the presenter has to follow. Once it does, nothing in this class uses `Success`, so its import goes too. I could instead map the string back into a `Success` inside the service and leave the presenter alone. That would keep a wrapper that adds nothing, so I would rather let the real type flow through.

The subscriber further down may read fields off `Success`. I still need to check that, because any such use has to change to work with the string or to ignore it. Error handling stays as it is: any failure still maps to one fixed message, and the error itself is not passed on. Other users of `Success` probably exist, so I need to look at them before deciding whether the model can go. A presenter test should mock `exportData()` to emit a string and check that the success path reaches the view. It should also check that an error still shows only the fixed message.